The keep-alive sender leaks its UDP socket. If the send loop ends, whether because the thread is interrupted or because an exception escapes, the socket is never closed. Also, when the thread pool is shut down while the loop is still running, submitting a send can throw an exception that is not caught, so it surfaces as a crash instead of a quiet shutdown. Stopping the sender should always release the socket and end cleanly.

Right now the loop body creates a `DatagramSocket` inside a plain try block and never closes it. It loops until the thread is interrupted, queuing a send every 500 ms during a burst. Every exit path, normal interruption or a caught `SocketException`, leaves the socket open. A try-with-resources on the socket is the simplest way to guarantee closure on every path without adding a finally block and a null check. The existing catch already handles `NullPointerException` for the case where `_threadPool` is shut down underneath the loop. But submitting to a shut-down `ExecutorService` throws `RejectedExecutionException`, which currently escapes. I'll fold it into the same multi-catch and keep the debug-only log, since it is the same benign shutdown race.

`_keepAliveBurstRequestTime` is written by the caller that starts a burst and read by the loop thread. Without `volatile` the loop may never see the update, so I'm making it volatile. The other burst-related fields probably need the same look.

A test should stop the sender during an active burst, then check three things: the loop thread ends without an uncaught exception, the socket is closed, and a burst started from another thread is seen by the loop.